The display menu of the capacity window needs a guarantee that each item flips only its own setting. "Show Fence", "Show 100%" and "Toggle MultiDisplay Order" should each change exactly one setting and leave the "120%" display alone. Nothing checks this today, so a miswired item could go unnoticed.

The display settings live as static booleans on CapacityWindow: showCapacityDetails for the fence, showHundred, showOneTwenty and crewsToFront. Static state carries over between tests, and earlier tests in this class may already have changed it. So I won't assert fixed values. I'll read all four flags first, click "Show Fence", "Show 100%" and "Toggle MultiDisplay Order" on the wing's menu bar through EngineFixture.clickMenu, and then expect the first, second and fourth flags to be flipped and showOneTwenty to be unchanged. Checking the untouched flag is what catches an item wired to the wrong setting, not just that something changed.

I'll compare all four values as a single List so a failure shows the whole state at once. The test gets Order(6) so it runs after the existing scenario tests. One thing to watch is that these flags stay flipped after this test, so any later test that reads them probably needs a look.